When a FahrtInformationenModel is converted back into a FahrtInformationenDto, the nested collections and the transport designation are run through the DTO-to-model mapping calls. The result depends on runtime dispatch and may be wrong. The model-to-DTO direction should use model-to-DTO conversion for every nested field, so round-trips give correct DTOs.

In createFromModel, FahrtinformationenModelMapper builds the DTO by passing the model's legend occupancy items, legend items, Verkehrstage, stations and realtime Meldungen through ModelMapper.fromDtoCollection. It passes the transport designation through ModelMapper.fromDto and casts the result to TransportBezeichnungDto. Those are the calls for the opposite direction. The existing comment admits the result only works if ModelMapper picks the mapper from each element's runtime type. That is fragile, and it probably breaks wherever a model and a DTO type are not symmetric. The fix is to call fromModelCollection and fromModel, which state the intended direction. I am not adding more runtime-type guessing. The comment then becomes obsolete and goes. Service attributes, virtualStation and refreshUrl are copied directly and stay as they are.

I still need to check that ModelMapper offers fromModelCollection and fromModel with the right signatures, and add them if not. I also need to check that every nested model type has a registered mapper, or fromModel will fail on it. The TransportBezeichnungDto cast depends on what fromModel returns. A test should map a DTO to a model and back, then assert that each nested list and the transport designation come back as DTO instances with equal content. It should also cover empty lists.